Several fragments use local variable and parameter names that say nothing about what they hold: event0, val1/val3/val11, innerJObject, map, comman_horisontal_listAdapeter. The version-check callback is worse. Its two boolean flags are named differently in each fragment that implements it, and in one fragment the names suggest the opposite of how they are used. This makes the force-versus-optional upgrade logic easy to misread and edit wrongly. Please give these descriptive, consistent names so the update flags mean the same thing everywhere. Nothing the user sees or logs should change.

In ContentFragment the empty-state branch builds its title from emptydata_first, the category name and emptydata_last. It then fills three hint labels from answer_question, set_reminder and complete_upgrades. The locals holding these are val1, val3, val11, val22 and val33, and the composed title sits in a variable called categoryName. That name is confusing because NavigationActivity.categoryName is used on the same line. I'll name each string after the resource it comes from, and call the composed string emptyTitle. The category lookup has a similar problem: innerJObject is really the matched category's JSON object, so I'll call it categoryObject. The touch listener's event0 parameter becomes plain event.

The versionCheck callback matters most. Here the first parameter is mandatoryboolean and the second is optionalboolean. An optional update shows Upgrade and Cancel, a mandatory one shows Upgrade only, and equal flags show nothing. EneryHandbookFragment implements the same callback with versionStatus first and mForcefullyUpdate second. Yet its branch for "second true, first false" is the one offering upgrade plus cancel. So in that fragment, the parameter named "forcefully update" is actually acting as the optional flag. Going by position, both fragments agree: first means forced, second means optional. Only the names disagree. I'll use forceUpdate and optionalUpdate in that order everywhere and rewrite the conditions in terms of them. I'll also update the doc comment in EneryHandbookFragment, which currently describes the behaviour using the old misleading names.

I could have swapped argument order or merged the two flags into one status value. But that would touch every caller and whatever produces these flags, for no behavioural gain. Renaming keeps the call sites and the truth table exactly as they are. The IContent interface declaration, and the other IContent/IDashBoard-style interfaces, probably declare their own parameter names. Those still need a look so the contract reads the same as the implementations.

The same treatment applies to the other fragments. In EneryHandbookFragment the request HashMap becomes params and the adapter becomes progressAdapter. In Dashboard, matchCheckEnglish is misleading because it also matches the Spanish title, so it becomes shownTitle, and getCategory, which looks like a method, becomes category. In Dashboard, horizontalProgressLabel and horizontalProgressSubLabel will become progressImageUrl and progressCroogoUrl. Before renaming those two fields I need to check every place they are assigned and read, to confirm they really hold those URLs. I'll also fix event0 in EHBCategoryFragment, and in ArticleViewFragment rename articleFragment, which is an EHBCategoryFragment, to categoryFragment.

Edge cases are mostly about not changing behaviour by accident. Log strings stay as they are, including the "innerJObject :" label, so log output does not shift. Each rename must be complete within its scope, so no stale reference is left. A leftover name like that would fail to compile, or worse, bind to a same-named field; Dashboard has fields nearby. The comparisons in versionCheck must keep their exact polarity after substitution.

For tests, I'd pin down the versionCheck matrix in each implementing fragment. With optionalUpdate true and forceUpdate false there should be a dialog with two buttons. With forceUpdate true and optionalUpdate false there should be a dialog with only the upgrade button. With both true or both false there should be no dialog, and any previous dialog should be dismissed. A second check should confirm the empty-state title is still composed as first string, space, category, space, last string.